The device detail presenter refers to library types and calls through terse one- and two-letter names: the disposable container, the HTTP response wrapper, the logger, JSON parsing, and the one-minute countdown chain. Nobody reading or reviewing this presenter can tell what these calls do without tracing each name back. I want the presenter, and the sibling presenters that share these patterns, to use the libraries' own public type and method names. Behaviour must stay the same: the same requests, the same countdown timing, the same log lines and the same parsing.

Today the presenter keeps its countdown in a field of type `a`. It types every `RequestExecutor` as `t<...>` and logs through `c.i.a.b_2.a`. It parses JSON with `getConverter().l(...)` and `getConverter().m(...)`, and it builds the type for `ApiResponse<StatusEntity>` from an anonymous `c.e.d.z.a`. The countdown in `startTimeoutCountdown` is a chain of `d.b.e_2.O(1L, 60L, 0L, 1000L, MILLISECONDS)` followed by `b0`, `R`, `T` and `Y`. The logic is fine. The names are the problem: they hide that these are RxJava, Retrofit, Gson and the Orhanobut logger.

My plan is to name each of these directly by its library name. The field becomes a `CompositeDisposable`. The executors become `RequestExecutor<Response<...>, DeviceDetailPresentationModel>` with `retrofit2.Response`. The log calls become `com.orhanobut.logger.Logger.d`. Parsing becomes Gson's `fromJson`, with the class overload in `showNickname` and the `Type` overload in `showErrorDialog`, and the anonymous type holder becomes `TypeToken<ApiResponse<StatusEntity>>`. The countdown reads as `Observable.intervalRange(1L, 60L, 0L, 1000L, MILLISECONDS)`, then `subscribeOn(Schedulers.io())`, `map(i -> i.intValue())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. I could wrap these behind project helpers instead. That would add another layer to learn, though, while the libraries' own names are what every Android developer already knows.

The mapping of `d()` in `showEmptyState` needs care. It has to become `clear()`, not `dispose()`. `clear()` leaves `disposables2` usable, so a later `startTimeoutCountdown` can add to it again. `dispose()` would quietly drop every later countdown. In the same way, `b(...)` on `disposables2` becomes `add(...)`. The arguments to `intervalRange` stay exactly 1, 60, 0 and 1000 ms. The schedulers stay in the same order: work on io and delivery on the main thread. The `ErrorLoggingSubscriber` anonymous class keeps its `a(Integer)` override. That method belongs to the project's own subscriber type, so I leave its name as it is.

The calls on `getDisposables()` are mixed. I switch the one in `showLoading` to `add(...)`. The others still call `b(...)` for now. Before I mix the two, I need to check the holder type `BasePresenter` returns and confirm which of these compiles against it. The other presenters that use the same patterns get the same renaming, including `ModifyPresenter`, `MainHomeV1Presenter` and `HomewayDetailPresenter2`. Where they hold a timeout container or call `d()` on `getDisposables()`, that becomes `clear()` on a `CompositeDisposable`. The imports change too: `io.reactivex.disposables.CompositeDisposable` and `retrofit2.Response` replace the short ones. The scheduler, logger and TypeToken references are fully qualified inline.

The comments in the class still describe `showEmptyState` as calling `d()` on the countdown holder. They should eventually say `clear()`. The comment about the network check is unaffected: when it fails, nothing is built or added.

Tests should pin down the following. `startTimeoutCountdown` schedules 60 ticks one second apart with no initial delay. `showEmptyState` cancels that countdown without touching request subscriptions in `getDisposables()`, and a second countdown started afterwards still runs. `showErrorDialog` still parses the status from a JSON string into `ApiResponse<StatusEntity>` and reacts to 0 and 255 as before. `showNickname` still parses a `Protocol` and hands it to `showProtocol`. Beyond that, a clean build shows that no short name remains that the libraries no longer resolve.